Several Robolectric test classes each carry their own private copy of the same tap helper. It lays a dialog or activity window out on a 1080x1920 screen the way its attributes ask, then sends a finger to the centre of a view. The copies are identical and have to be kept in step by hand. The aim is one shared way to tap a view through its window. The tap should also land at the centre a view is actually drawn at, even when the view is rotated, scaled or inside a scrolled parent.

Right now each of these test classes defines the same private tap(window, view): the hotfix test, the warning dialog test, the privacy policy, launch, router and register tests. It builds measure specs from the window's attribute width and height, using AT_MOST for WRAP_CONTENT and EXACTLY otherwise, with 1080 and 1920 as the room. It measures and lays out the decor view, then calls StandInNetwork.tap(decor, view). Only the tests that also idle the main looper afterwards need anything of their own. Because StandInNetwork already owns the touch logic, I'll give it a tap overload that takes the window and does the layout step, and the duplicates go away.

In the hotfix and warning dialog tests the local helper did nothing beyond the layout, so their call sites go straight to StandInNetwork.tap with the window, and the now-unused View, ViewGroup and Window imports go too. The privacy, launch, router and register tests keep a thin local tap, because they idle the looper after the touch. Their doc comments change to say that. Register is Java, so it calls through Companion.

While I'm in the shared code, I want to fix the point the tap aims at. It currently uses target.getLocationInWindow plus half the width and height, which ignores the view's own rotation or scale. I'll map the centre through target.matrix instead, and offset it from the parent's window location by left/top minus the parent's scroll. A view with no View parent falls back to itself. A check worth keeping in mind is a tap on a scaled or rotated view, or on a row in a scrolled list, landing on that view and not on a neighbour.